The background step that fills a dialogue list loader with one unselected entry per dialogue name reads as noise. It extends, implements, annotates and calls short cryptic types such as h.n.i.a.h_2, h.p.a.p, h.n.d_2, h.l_2, Intrinsics.m and d.l.a.m_2.p0, so nobody can tell what contract it meets or what its checks do. Its sibling coroutine classes in the project have the same problem. I want this class written against the standard Kotlin coroutine runtime types, with its behaviour unchanged, so it can be read, reviewed and maintained like normal code.

The class carries a debug-metadata annotation pointing at KDialogueListAct's list coroutine. It keeps a ListLoader holder, and create builds a fresh instance around that same holder. The two-argument entry point i casts its second argument to a continuation and runs a new instance's invokeSuspend with the unit value, then returns the string "GotResult". invokeSuspend first rethrows a failed result. It then reads holder.activity, throwing if it is null, and takes listLength. For each index it re-reads the activity and adds an Option holding that dialogue name with selected set to false. The logic is fine. The problem is only that every framework type and helper has an unclear short name.

The roles are plain from how they are used. The annotation with c, f, l and m fields is DebugMetadata. The base class whose constructor takes an arity of 2 and a continuation is SuspendLambda. The two-argument interface is Function2. The d_2 type is Continuation, l_2.a is Unit.INSTANCE, and p0 on the result is ResultKt.throwOnFailure. Intrinsics.m with a property name, followed by throw null, is throwUninitializedPropertyAccessException. So I swap in the real imports and rename i to invoke. The sibling coroutine classes, such as the language loader and the downloads selection and list loaders, follow the same pattern and get the same treatment, so the project uses one vocabulary.

I implement Function2<Object, Object, Object> rather than narrowing the type parameters. invoke still takes two Objects and returns the "GotResult" string, so callers that pass untyped arguments keep compiling. Narrowing would force casts at every call site for no gain. The first argument in i was cast to an unclear scope type i.a.b0 and never used. I drop that cast instead of guessing at a CoroutineScope import. One side effect is that a non-scope first argument no longer fails with a ClassCastException. That only removes an accidental failure, so I accept it.

The edge cases stay as they are. A null activity at the start still throws before any entry is added. A null activity mid-loop still throws partway, with the entries added so far left in the list. A listLength of zero adds nothing. invoke still runs the body synchronously on a new instance, so it never suspends. The "activity" message string stays identical. Whether other callers still refer to the old cryptic names, for example the holder types the siblings now name differently, still needs a project-wide check once the shared runtime types are in place.

A test should pin down the following behaviour. invokeSuspend with Unit fills the holder's list with exactly listLength Options, in order, each unselected. A null activity raises an UninitializedPropertyAccessException that names "activity". A failed Result passed to invokeSuspend is rethrown. create returns a distinct instance sharing the same holder. invoke returns "GotResult" after populating the list.